Several helpers in this utility class give wrong results. The `reverseArray` method and its copies leave the caller's array unchanged. They build a reversed copy and then discard it, but callers expect the array they pass in to come back reversed. The `isPrime` family starts trial division at large, arbitrary numbers instead of 2. So ordinary primes come out false, and composites at or above those numbers are only tested against divisors from that number up. The Newton square-root variants do not handle negative input sensibly. All of these should behave as their names promise.

Three groups of near-duplicate methods share the same faults, so I am fixing every copy rather than one. The reverse helpers, `reverseArray` and the other identical bodies further down, allocate `out`, fill it with `arr` read back to front, and then return. They are `void`, so the filled `out` is simply dropped and the caller's array is never modified. A stale comment even records that the reversed copy is not returned. Since the signature takes the array and returns nothing, the only reasonable contract is in-place reversal.

For the reversal I am keeping the existing loop that fills `out` and then copying `out` back into `arr` with `System.arraycopy` over the full length. A two-pointer swap would avoid the extra allocation, but the fill loop is already there in each copy. Writing back is the smallest change that makes each body correct, and it keeps the copies textually uniform. An empty array copies zero elements and stays empty. A one-element array is unchanged. A null array still fails at `arr.length`, as it does today.

The prime checks (`isPrime`, `isPrime2` through `isPrime5`) each set `largeEnough` by comparing `n` against a large constant and start the divisor loop at that same constant. The constants differ per copy, and I can't tell what they were meant to represent. The effect is that any n below the constant is reported as not prime. At or above it, only divisors from the constant up to the square root are tried, so most composites pass as prime. The fix is to use 2 for both the threshold and the loop start. The upper bound `(int) Math.sqrt(n)` and the early `return false` on a divisor stay as they are. With 2, n of 0 or 1 returns false, 2 and 3 skip the loop and return true, and 4 is caught by i = 2. For negative n, `Math.sqrt` yields NaN, which casts to 0, so the loop doesn't run and `largeEnough` is false.

The square-root variants (`newtonSqrt`, `newtonSqrt2`, `newtonSqrt3`, `newtonSqrt4`) start with `guess = x` and iterate while `Math.abs(guess - x/guess)` exceeds `1e-15 * guess`. For negative x the real Newton step has no fixed point. While the guess is negative the right side is negative, so the condition stays true. The loop probably wanders indefinitely or stops on a meaningless value. I am returning `Double.NaN` up front when `x < 0`, which matches what `Math.sqrt` gives for negative arguments. Throwing would also work, but it would change the method's failure style, and NaN keeps callers uniform with the standard library.

The guard is `x < 0`, so NaN input falls through. Then `guess` is NaN, the comparison is false, and NaN is returned, which is fine. Negative zero also passes the guard. The existing comment already explains that zero returns at once via 0/0, and that remains true. Positive inputs keep exactly the same iteration, so the documented examples, 4 converging to 2 and 9 to 3, still hold. I am also dropping the two comments that only described the broken behaviour. Callers that relied on the array staying untouched would probably be wrong anyway, but they still need a look.

Tests should pin each copy, not just one. Reversing {1,2,3} should leave {3,2,1} in the same array object, and empty and single-element arrays should survive. Each prime variant should give false for -5, 0, 1, 4, 9 and 25, and true for 2, 3, 5, 97 and a prime above the old thresholds. Each square-root variant should return NaN for -1 and -4, 0 for 0, and values within tolerance for 4, 9 and 2.